The image-loading setup in HomeAnimeAdapter still uses the old ImageLoadConfig builder calls. The rest of the app is moving to the renamed builder API, so the anime cover images here have to keep loading into their ImageView with the item's image URL under the new API.

Today the adapter sizes the ImageView and then asks Utils.getImageLoader() to load the anime cover. It builds an ImageLoadConfig with builder(), points it at the view with into(imageView), and sets the source with url(animeItem.getImg()). The ImageLoadConfig builder API is being renamed across the project. Other adapters are also moving to newBuilder(), setImageView and setModel, and UserContributionAdapter already calls newBuilder(). Once the old names go away, this call site stops compiling.

The fix is a one-to-one rename. newBuilder() replaces builder(), setImageView replaces into, and setModel replaces url. The ImageLoader, context, layout params and loadImage(context, builder.build()) call all stay the same. No options such as rounding or cross-fade are involved here, so nothing else needs mapping. Other call sites probably need the same treatment, so I should search the project for leftover builder()/into/url uses. For a check, I should confirm the project builds and that the home anime list still shows covers for the item images.